The test for updating the app from the drawer menu can pass without proving anything. Opening the home screen already shows a daily version-upgrade dialog, so the test's latest dialog might be that one instead of the menu's. The test should confirm the daily prompt appears and that the drawer action opens its own, separate dialog.

Right now appUpdateDownloadsTheServedPackageAndHandsItToTheInstaller opens home(), taps R.id.menu_updata through drawer(), answers the permission request, and then takes ShadowAlertDialog.getLatestAlertDialog() as the menu's update prompt. It checks that the message contains "最新版本:3.4.0" and clicks the positive button. Opening the home screen probably runs a daily update check that raises a dialog titled "版本升级" on its own. If the menu action showed nothing new, "latest" would still return that daily dialog, and the message check could pass against the wrong dialog.

I'll capture the latest dialog right after home() and assert its title is "版本升级". That pins down the daily check and gives me a reference to compare against. After the drawer action I'll assert with assertNotSame that the new latest dialog is a different object from the daily one. I compare by identity, not by text, because both dialogs probably carry similar wording. assertNotNull is no longer used in this file, so I swap that static import for assertNotSame.